The passport properties and DI code still refer to the theme type as PassportTheme2. The public API's theme type should be used under its real name, PassportTheme, so that these classes compile against the API and callers see one consistent theme type.

AccountUidProperties keeps a themeMode field that defaults to FOLLOW_SYSTEM, and it hands that field back from getTheme. Both the field and the method are typed as PassportTheme2, which comes from com.yandex.passport.api. The type that should be used is PassportTheme in the same package, so this class has to switch its import, its field type and the getTheme return type. The behaviour stays the same: it still defaults to FOLLOW_SYSTEM and still returns the stored value.

The rename reaches many files. LoginPropertiesBuilder, RouterIntentContract and the Java DI factories with their casts need the same change. In the Kotlin files I plan to import PassportTheme with an alias of PassportTheme2 rather than rewrite every reference. That keeps those edits small. Anything that casts provider output to the old name also needs a look. A test should confirm that getTheme still returns FOLLOW_SYSTEM when no value is set.